When loading the user's habits on the medical record screen fails, the app treats the failed reply as a successful one. It should instead show the server's error message and leave the screen open, so the user knows the load failed and can keep using the record screens.

For request type "1", the gethabit call goes through initData with result_ok passed as both the success code and the failure code. Whatever the server answers, the handler runs the result_ok branch. On a failed reply that branch receives no habit data, and it probably ends up mishandling the missing data or closing the screen. The user never sees the info text the server sent back.

The simplest fix is to pass 100001 as the failure code. A failed reply then takes the handler's 100001 branch, which shows the server's info text. I should confirm that this branch exists in the handler and only shows the message without finishing the activity. I will leave case "2" alone.

The detailed record screen needs a matching guard: its save must wait until the cases have loaded. A test should make gethabit fail through the stub server and check three things. The server's message appears as a toast. The screen is not finishing. The screen still stays open after the detail screen also fails to load.